When the danmu list reuses a row view for a new message, any field that is empty in the new message keeps showing the previous message's content. If a newer message has no avatar, no nickname, no description, or (for gifts) no gift image, the old one stays visible, so a row can show another user's name, picture or gift. This affects every message type: register, VIP, SVIP, charge and gift. A recycled row should show only what the current message carries, and empty fields should appear blank, so that viewers are never shown stale or wrong information.

In the adapter's reuse branch, convertView is not null, and a switch on type pulls the holder from the view's tag. For each type it fills headView, nickView and descView, and for type 4 also giftView. Every one of these writes sits behind a TextUtils.isEmpty check on the item field. A comment in case 0 states the consequence openly: a reused view keeps the previous message's image or text for any field that comes in empty. That is the bug. Recycling is supposed to be transparent, and instead it leaks the last occupant's data into the new row.

For the text fields the fix is to drop the guard and always call setText with item.nick and item.desc. TextView.setText treats a null or empty CharSequence as an empty string, so the guard never protected anything. It only held on to the old text. Calling setText every time clears the field whether the value is missing or blank.

The images need more care. I keep the isEmpty check before ImageLoader.load, because I don't know how ImageLoader handles an empty or null URL. It could throw, log noise, or show a placeholder. So I add an else branch that calls setImageDrawable(null) on the ImageView. That clears the old bitmap without involving the loader. It applies to headView in all five cases and to giftView in case 4. Making ImageLoader accept empty input is another option, but it is shared code and probably has other callers, so a local clear is the smaller change.

There is an async edge case I can't fully settle here. If a load for the previous URL is still running when the view is reused and the new item has no head, setImageDrawable(null) clears the view now, but the earlier request might still finish later and put the old image back. Whether ImageLoader cancels or retargets loads per ImageView needs a look. This change doesn't address that race. It only stops the synchronous carry-over. The crown handling in cases 1 and 2 is already set again on every reuse, so that stays as it is. Types 1 and 2 still share VipHolder, so their views can still be swapped, and clearing the fields also helps when a VIP view is reused for SVIP or the other way round.

I also move the explanatory comment up to the top of the else branch. It now says empty fields are cleared in every case, replacing the case-0 note that described the old keep-stale behaviour. The creation branch probably builds fresh views, so empty fields there start blank anyway. Nothing else should need to change.

A test should bind a message with every field filled, then rebind the same view with a message of the same type whose head, nick, desc and (for gifts) gift are empty. It should check that the TextViews show empty text and the ImageViews have no drawable. It should also cover a VIP/SVIP cross-reuse with empty fields, and check that non-empty fields still load and set normally.